The bar-label sizing helper is hard to read and awkward to use. Its types and calls have unclear short names, and it returns `Any`. Every caller has to guess what comes back and cast it before using the axis label size.

It should take the usual Compose text measurer and density, and return a proper dp size. The behaviour must not change: measure the longer of the two formatted values, then add 4 dp to the width. That lets the chart components that depend on it be typed plainly and kept up to date.

Today `invoke` formats both state values with "%.3f" and picks the longer string with `BarCharts.longestString`. It measures that string through unclear calls (`textMeasurer.a(...).c()`) that yield a packed long: width in the high 32 bits, height in the low 32. It shifts and truncates that long to get pixels, converts them with `density.a_`, adds 4 through `g.c(4f)`, and packs the result with `h.a`. The class is declared as `() -> Any`, so nothing checks the result.

I'll type it as `() -> DpSize`. I'll use `TextMeasurer.measure(...).size` and convert width and height with `with(density) { toDp() }`, then add `4.dp` to the width. That drops the manual bit-shifting, which is easy to get wrong. The values are also read through `BarCharts.getStartFloat`/`getEndFloat`; those probably only return the state's value, so I'll read `.value` directly, as `ValueOffsetLambda` will too.

I'll keep the default-locale formatting and its comment, since the decimal separator is existing behaviour. Callers need a look: `ChartWithAxisContent`'s axis width state becomes `State<DpSize>`, so any casts there go away. A test should fix a density and two values of different lengths. It should check that the longer string is measured, that the width equals the measured width in dp plus 4, and that the height equals the measured height with nothing added.